The in-app review completion callbacks are built on a suspendable-block abstraction in the `async` package and take a `results.ResultCallback`. They do not fit the Play review API, which reports results through task completion listeners. The review-flow and review-completion callbacks should plug straight into those task listeners, so that requesting an in-app review works again with the real Play libraries.

Right now `PrefsRequestCallback` implements `async.SuspendBlock`. Its `run(Completion)` calls `Utils.notifyReviewTaskComplete` with the stored prefs and request code, passing null for the result callback. That callback is accepted but never stored, and the sibling `ReviewFlowCallback` does the same. The Play review library hands back `Task` objects, so these blocks cannot be attached to them. `ReviewFlowCallback` also holds the review manager under an unclear type name instead of `ReviewManager`. The right shape is to make each class an `OnCompleteListener` typed by what its task yields. For the launch result that is `Void`, and for the info request it is `ReviewInfo`. The `Task` then gets passed through to the Kotlin `Utils` object via `Utils.INSTANCE`, under the names `onReviewTaskComplete` and `launchReviewFlow`.

The result callback parameter becomes a small nested fun interface, `ReviewHelper.ResultCallback`, with `onResult(Boolean)`. I keep it accepted but unused so the constructor stays the same shape, though it is still not forwarded. The `Utils` side needs a look to make sure both methods take a `Task` and handle a null callback. A test should check that `onComplete` forwards the exact prefs, request code and task.